Two problems with VoucherDTO. First, comparing two vouchers' child details stops too early: when the first child pair has no billids on either side, the comparison returns the current result without checking amounts or any later children. When only the other voucher's child has null billids, the outcome depends on which side is null. Second, clone() of a voucher with an empty details list shares that list with the original, so changing one changes the other. Both should behave correctly.

In the child loop of the sameness comparison, if both children's getBillids() are null the method returns isTheSame right away. That skips compareAmt and everything after it for that child, and every remaining child too. The plain equals call after it also behaves unevenly. If this child's billids is null and the other's is not, I don't think that case is ever handled: it falls through to a null receiver. If this side is non-null and the other is null, equals returns false. I want a null-aware check. Both null means this field matches and the loop carries on. Exactly one null means false. Otherwise use equals. Then the amount comparison and the remaining children always run.

In clone(), super.clone() copies the details reference as it is. Children are cloned into a fresh list only when the list is non-empty. An empty list is therefore shared, so adding a detail to the clone adds it to the original. I give the clone a new empty ArrayList when details is non-null but empty, and keep null as null. I don't allocate a list for the null case because callers may tell null apart from empty. I update the comment to match. Tests should cover child pairs with both billids null but different amounts, pairs where only one side is null (either way round), and an empty-details clone that is changed afterwards.